The writing question view still imports the old `util.Preferences` class to size its meaning and answer text. Other screens in the training and test code now read font size and user level from `app.util.Prefs`. This view should do the same, so the codebase has a single preferences source and this view keeps compiling as the old class is retired.

Right now `WritingQuestionView` imports `util.Preferences` and calls `Preferences.getFontSize()` in two places. The meaning `TextView` uses it plus 6.0F, and the bold answer `TextView` uses it plus 8.0F. Neighbouring views, such as `TrainingTestView`, are moving to `app.util.Prefs`. This file is one of the remaining holdouts. I'll switch the import to `app.util.Prefs` and point both calls at `Prefs.getFontSize()`, leaving the +6 and +8 offsets alone so the relative sizing is unchanged.

I'm not adding a shim or keeping both classes around. Every other touched file goes straight to `Prefs`, and a bridge would just prolong having two sources of truth. I still need to confirm that `Prefs.getFontSize()` exists and returns a numeric value in the same units. I also need to check that it reads the same stored preference key, because otherwise users' saved font sizes would appear to reset. A quick check is to set a font size and confirm that both text views render at that size plus the same offsets as before.